The class that holds one relative distinguished name, a set of attribute type/value pairs, is called ExtensionHolder. That name suggests an X.509 extension. Code that builds distinguished names, such as the certificate-name building in AdbConnection and the attribute parsing in DeviceDiagnostics, is misleading to read as a result. The type should carry a name that says what it is, and every place that uses it should match.

Today the code in AdbConnection builds each RDN by creating an ExtensionHolder, setting its data to an Asn1Set of AttributeTypeValue entries whose state is -1, and pushing it onto the builder's Vector. Later it pulls these back out by casting to ExtensionHolder, builds a DistinguishedName from them, and clones that name's elements to make the shared issuer/subject name. DistinguishedName itself stores ExtensionHolder[], and its getInstance wraps bare sets in ExtensionHolder. So the type really models an RDN, and the name is simply wrong. I rename the class to RelativeDistinguishedName rather than adding a new class beside it or a subclass. A second type would make the instanceof check in getInstance and the Vector casts fragile. The class holds only one data field, so a plain rename changes no behaviour.

Every place that uses it has to follow: the local variable, the array, and the cast in AdbConnection, the constructor in DeviceDiagnostics, and the field, constructor and getInstance in DistinguishedName. Any mismatch would surface as a compile error, since no class named ExtensionHolder would remain, so a test should build a name from parsed attributes and check that issuer and subject encode identically to before.